The synced-medal test covers the medal list and the detail's title and date, and nothing more. It does not check that the detail's picture and words are actually on a phone-sized screen. It does not check that the detail's Share opens a complete share card. It also never exercises the popup that appears over the home screen when a sync earns a medal, so that popup's Share and Got it buttons go untested. We want these user-visible paths pinned down at a realistic phone size, so that layout or wiring regressions in medal sharing and the sync popup get caught.

Today the test syncs a 5 km run and some step days. It opens the medal list from the home screen's medal card, opens the 5 km medal's detail, and asserts only the text of txtTitle and txtDetail. Text can be right while the view is clipped, has zero size, or sits off screen, so the test says little about what a user really sees. The default Robolectric screen is also not a realistic phone. I will fix that with a class-level @Config using the qualifiers w360dp-h780dp, the same as the weekly report and trainings tests now use.

For the detail, I will check that txtTitle, imgLevel, txtContent and txtDetail are all on screen. I will use Iw1WatchJobsTest.onScreen instead of writing a visibility check of my own, because the sibling tests already rely on it. Then I tap the button labelled "Share" through Iw1WatchJobsTest.tap. Finding it by its visible label is closer to a user's action than calling a click listener directly. The next started activity should be MedalDetailShareActivity. I open it with SyncedBand.open and check that the first share card's editContent, dateText, exerciseImage and infoText are on screen, so the card is shown in full and not cut off.

The popup is the larger gap. SyncedBand has no way to run a sync the way the band does at the end, where the insert finishes the sync and announces the medals earned. So I will add syncAll to SyncedBand. It fills a SyncInsertState's insertSyncBean with the given trainings, runs InsertSyncTask.doAction on the background thread, and then settles. Calling the medal popup code directly would skip the announcement path, which is exactly what I want to cover, so driving the real InsertSyncTask is the better choice.

The new test starts a fresh user, "ga-synced-medal-popup", and goes home. It asserts that the activity card's health_circle_view is on screen, which confirms the home is laid out before anything pops up. A sync with today's 5 km run should then show CalendarSchemeFactory.bottomPopup. Tapping Share must start MedalDetailShareActivity and close the popup. Tapping finds views by position, and the popup lives outside the activity's normal layout pass. So my helper shownPopup first asserts that the popup is showing, then measures and lays out the decor view at 1080 by 2340, and then hands back the popup as the view to tap in.

For Got it, I need a second medal to appear. I sync another identical run forty minutes later. My guess is that the app treats a new training as a new medal event, but whether a repeat 5 km run earns a fresh popup still needs a look in the medal rules. If it doesn't, the test will say so at the assertTrue inside shownPopup. After tapping Got it, the popup must no longer be showing. bottomPopup is static state, so the existing @After cleanup should probably be checked to make sure it doesn't leak between tests.

The tests should pin down four things: the detail's four views are on screen, Share leads to a share card shown whole, the popup appears after a real sync, and each of its two buttons does its job and closes the popup. The class Javadoc will gain a sentence about the popup.